The LSF course loader still works against the older stored-course type, the older external-id key enum and the older HTTP helper class. Other import tasks in the project are moving to the Course2 model, and some already use it. As a result, duplicate detection by LSF id does not run through the same course model everywhere. All import tasks, including this loader, should use one course model, one id-key type and one SOAP connection helper. Duplicate checks and requests would then behave the same way throughout, and the old types could eventually be retired. The loader's behaviour itself should not change.

Today the loader builds a SOAP envelope for getDataXML. It sends the request through HttpConnections.openHttpConnection and HttpConnections.postSoap and parses the reply into an XmlElement. It then walks the fetched CourseEntry list. For each entry it looks up an existing record with StoredCourse.findByExternalId(IdType.LSF_VL_ID, lsfId). When the lookup finds something, it removes the entry from the iterator and adds it to skippedCourses. The logic is fine. The problem is that the types it leans on are the ones being phased out. SemiroTransferTask, CourseListTask and ActionsImportTask already query Course2. EvaluationImportTask does the same LSF-id lookup as this loader, and it is being switched off StoredCourse too. Unless the loader moves as well, it is left on a parallel model.

The project is settling on Course2 for courses, AttributeKey for external id keys and ConnectionFactory for the SOAP plumbing. Across the import tasks this is a mechanical rename with no intended behaviour change. In this file that means three things. The connection call becomes ConnectionFactory.openHttpConnection with the same URL and flag, followed by ConnectionFactory.postSoap with the same body and the "getDataXML" action. The local existingCourse becomes a Course2. The lookup becomes Course2.findByExternalId(AttributeKey.LSF_VL_ID, lsfId). I could keep StoredCourse as a thin wrapper, or leave this one file on the old names. Either would leave two ways to ask "is this LSF id already stored", which is exactly what I want to get rid of. So I'm changing the call sites directly.

The envelope text must stay exactly as it is. That includes the escaped inner SOAPDataService request, with institutionId and semesterId inserted as given. Only the class names around it change. I also have to keep the lookup result semantics. A non-null result means skip, and null means the course goes on to import. Whatever the catch after the lookup does with a DuplicateKeyException needs a look, to confirm that Course2.findByExternalId declares and throws the same exception, so that the handler still compiles and still fires. I'm assuming AttributeKey carries an LSF_VL_ID constant. Other tasks use it that way, but I'll confirm it exists on the new type.

Beyond this file, the other background tasks are changing the same way, as are the imports at the top of each file. EvaluationImportTask's onCourseImported hook signature moves to Course2, and any subclass overriding it needs updating. Category creation there moves off CategorySpec. ImportDataTask moves its envelope helpers from AppUtils to AppFrames. Any remaining references to HttpConnections, StoredCourse or IdType elsewhere should be found and converted, so the old classes can be removed later.

A test should pin down two things. First, that an LSF id already stored as a Course2 attribute causes the entry to be removed from the list and recorded in skippedCourses. Second, that an unknown id leaves the entry in place. It would also help to capture the exact SOAP body posted for a given institutionId and semesterId. That shows the request is byte-for-byte the same after the move to the new connection helper.